In the two-way sync response handling, the local variable that holds the lookup key for the pending response is called `messageID`. It isn't a message ID, though. It is the message ID with a "Two-Way/Sync_" prefix, used as the key into the response map. Readers easily confuse it with `inMessageVO.getMessageId()`, which is used nearby for the lock map. Please rename it so the code reads accurately. Behaviour must not change.

In this handler I build a string by prefixing "Two-Way/Sync_" to the incoming message's ID. I then use it three times against `idUMResponseMap`: a `get` before waiting on the lock, a `remove` after waking to consume the response, and a second `remove` in the else branch before throwing the EBMS:0004 exception. Right beside these, `allLocks.remove` is keyed by the bare `inMessageVO.getMessageId()`. Calling the prefixed string `messageID` makes it look as if both maps share a key, and that is the misleading part. I'm renaming it to `responseKey` because it says what the value is for. A name like `prefixedMessageId` would only describe how the value is built.

This is purely a rename. The string's value, the prefix, the check-before-wait logic, the thread-count decrement and the exception all stay as they are. Any other code that stores responses under the prefixed key probably builds the same string on its own, so it doesn't need to change, though that is worth a quick look. I'm making similar naming fixes elsewhere alongside this one. There is no new behaviour to test. Existing tests of the sync response path should pass unchanged, and a compile check covers the rename.